The "move to playlist" sheet that opens from a track's menu does not build against the rest of the app. Its dialog import points at the wrong bottom-sheet class, and the calls that load the playlists, each playlist's song count and thumbnail, and perform the move on a tap do not match what the app provides. The sheet should work again end to end. It should list the other playlists with their counts and thumbnails, and moving the track should happen when a row is tapped. Until then, users cannot move tracks between playlists from that menu.

Right now `showPlaylistPicker` imports `BottomSheetDialog` from the `unnamed` package instead of the Material component, so `sheetDialog` is not the real bottom sheet. It loads playlists, song counts and thumbnails through `loadPlaylists`, `fetchSongCount` and `fetchPlaylistThumbnail`, and a row tap calls `performMove` straight from the click listener. None of those line up with the rest of the project. Other dialog code in the `unnamed` package is already switching to the Material `BottomSheetDialog`, and this file should follow.

For the playlist list I'll go through `activity.repository.getAllPlaylists()` on `Dispatchers.IO` rather than keep a local helper, so the repository stays the one source of truth. For each row's count and thumbnail I'll use the existing loader objects, `PlaylistSummaryLoader(activity, playlist).load()` and `PlaylistTracksLoader(activity, playlist).load()`, still on IO. I'll keep the sequential per-row loading and the comment that the sheet appears only after every row is built. The comment about null or empty thumbnail URLs keeping the default image stays as it is. The click listener is not a suspend context, so the move has to be launched. I'll use `activity.coroutineScope.launch` and call `addPlaylistToQueue(activity, playlist, track)`, which needs the `launch` import. I'll dismiss the sheet before launching, so the tap closes it at once whatever the move then does.

I still need to check that `MainActivity` exposes `repository` and `coroutineScope` as accessible members. I also need to check that `addPlaylistToQueue` really moves the track into the chosen playlist and does not just queue it. A test should pin three things: the listed rows match `getAllPlaylists()` minus the excluded one; each row shows the formatted song count; and tapping a row dismisses the sheet and runs the move once for that playlist and track.